The dialog class has a public static field with exactly the same name as the class, ProgressDialogBarView. Inside the class, every mention of that name could mean either the type or the field. That makes createDialog hard to read and easy to misread. The field should get a name that says what it holds, the most recently created dialog, and its behaviour should stay the same.

Today createDialog assigns a new dialog to a static field that shares the class's name. It then calls setContentView, findViewById, getWindow and setCanceledOnTouchOutside through that name and returns it. Java settles a name like this to the field when it appears as an expression, so the code compiles. A reader, though, has to stop and work out whether each ProgressDialogBarView is the type or the field. The Javadoc already says the field holds only the most recent dialog and that each createDialog call replaces it. So I'm renaming the field to latestDialog, which matches that description. I'm not turning it into a local variable, because the field is public static and might be read elsewhere.

It is a pure rename. The style, the layout, the shared loading_progressBar ImageView, the SceneAnimation setup, the window attributes and the touch-outside setting all stay as they are. The field is public, so before finishing I still need to search the project for outside reads of ProgressDialogBarView.ProgressDialogBarView and update them. A good test calls createDialog and checks that the returned dialog is the same object as latestDialog and is not cancelled by outside touches.